The class that holds the quickest-with-traffic route is named RouteData2. That name says nothing about what it holds next to RouteData's shortest route, so callers and readers have to guess. Rename it to TrafficRouteData everywhere it is referenced, without changing behaviour.

Host keeps a table of class names paired with their static singleton field names. It resets singletons by name through that table, and one entry still points at "com.obvedor.navigator.navigation.data.RouteData2" with field "instance". Once the class is renamed, a compiler check will not catch that string. A stale entry would probably fail at lookup or leave the traffic route's singleton uncleared between runs. The entry must therefore change to "com.obvedor.navigator.navigation.data.TrafficRouteData", and the field name stays "instance", because the renamed class keeps `private static TrafficRouteData instance`.

The other references are plain code and need the same rename: RouteRequest, RouteNavigator's savings labels and releaseResources, and the RouteTest imports and assertions. I also want a class comment on TrafficRouteData that explains its role. Any other string-based references to the old name still need a look. RouteTest's check that TrafficRouteData's total traffic time is lower than RouteData's should keep passing, and it depends on Host resolving the renamed singleton.